Several plot windows misbehave in ways the tests don't catch. In the strip chart, Change Labels followed by Restore Default sets the title to "Box Plot" instead of "Strip Charts". When a multi-step dialog opens without its Data Organization step, Previous Step still tries to go back to it. In the two-variable line chart, Change Title/Labels after Reverse Variables goes wrong when the table has a different number of rows and columns. I want these fixed, and I want the plot tests to pin them down. The tests should also cover pooled variance, reversed scatter regression lines, and relative-frequency hollow histograms with one dominant small group.

The StripChart label handler is wrong. When `changeLabels.restoreDefaults()` is true, it resets the x label and clears the y label, but it sets `plotTitle` to "Box Plot". That text was probably copied from the box plot code. The fix is to set it to "Strip Charts". In the strip chart test I'll open Change Labels from the Customize window, press Restore Default, and check that the dialog closes and that a label "Strip Charts" is in the Strip Chart window again.

LineChartM's relabel path removes the old x categories with `remove(0, origNumCols)`, both on `xCats` and on the axis's own category list. After Reverse Variables, the x axis holds the rows, and `numCols` probably holds the reversed count while `origNumCols` keeps the original one. With a square table the two numbers are equal, and that is why the existing two-by-two test never showed the fault. So I'll add a third column, c3, which gives three columns and two rows. Removing three entries from a two-entry list would then fail. The fix is to use `numCols` in both calls. The test renames "Col #1" to "first" and expects the categories to be exactly "first", "r2". Reverse animates the category axis, so the test has to wait a moment before reading pixel positions. I'll fire the Reverse checkbox directly instead of going through `select`.

For Previous Step: in TwoFactor_RM_Dialog the back handler swaps in `diagScene0` and sets the title to "Data Organization". That is meaningless when step 0 was never built. Disabling `back` when `diagScene0` is null is simpler than guarding inside the handler, and it also shows the user that there is nothing to go back to. The tests press Previous Step and assert that no "Data Organization" window appears. I want the same check in the two-variable line chart's Specify Variables dialog. Its back handling still needs a look, because it may have the same shape.

The rest of the additions pin behaviour that I want held, and they may need their own fixes elsewhere. In the scatter plot I'll make the last y value 9 so that the reversed regression line has a distinct range. Regressing x on y gives 0.492537 + 0.522388y, which is 4.149254 at y = 7. This checks that reversing both swaps the axes and redraws the line over y's range of 2 to 9.

For the strip chart CIs, pooled variance with a single group must reproduce that group's own interval, from 2.40265 to 13.05189. The error-bar case is harder. With pooled variance (1 + 3.66667) / 2 on 6 df, the cap moves to 3.5 + 1.86886. Unticking pooled variance while 95% CI stays selected must bring back the per-group cap at 3.5 + 1.59122, so the chart has to recompute on the checkbox change and not only when the CI choice changes. The error-bar chart's Change Title/Labels should also relabel the category axis.

The hollow histogram case is about axis scaling. Group a has five values, four of them in one bin, which is 80%. Group b's tallest bin holds 5 of its 12 values. If the relative-frequency axis were scaled to the largest bin over all 17 counts, it would cut off a's bar. So I'll assert that the upper bound is at least 80 and that a's red line is visible at 2.25, 80. I also need the `ArrayList` and `List` imports for the category comparison.